The light status bar switch compares the ROM type against bare numbers (4, 2, 1), with only a comment explaining what each means. Replace these magic numbers with named references so the intent is readable and the code stays in step if the ROM type values ever change.

Right now the switch on LenderRomUtils.getLightStatausBarAvailableRomType() branches on the literals 4, 2 and 1. Each case marks the light status request on activityExtendInfo and then calls the Android native, Flyme or MIUI setter. The only mapping from number to ROM is the comment above the switch. If the values returned by LenderRomUtils ever shift, these cases would silently route to the wrong setter. I will switch the cases to LenderRomUtils.ROM_ANDROID_NATIVE, ROM_FLYME and ROM_MIUI. For a switch label these need to be compile-time int constants in LenderRomUtils, so I still need to check that they exist with those exact values, or add them.

Behaviour should not change. The same three branches call the same setters, and any other ROM type still falls through untouched. The theme helper has the same kind of cleanup, using TypedValue.TYPE_NULL instead of 0. A test should pin down that each ROM type constant dispatches to its matching setter and that an unknown type leaves the recorded state unset.